The HTTP helper used by `otpravka` in `MainCanvas` has cryptic one-letter class and method names. One name, `c`, means both "set request method" and "close", so the send path is hard to read and easy to get wrong. I want clear names that say what each call does, with no change in behaviour.

`otpravka` builds a URL and opens it through `H.L`, which returns -1 when the connection can't be opened; the `~rez==0` test catches exactly that. It then calls `c("GET")` and reads the content type with `i`. If `o` is not 200 or the type is not `text/vnd.wap.wml`, it calls `c()` and goes to `error_inet()`. The overloaded `c` is the worst part: one call sets the method and the other closes the connection, and only the argument list tells them apart.

I'll rename the class and every method after the `HttpConnection` calls they wrap: `Http`, `open`, `setRequestMethod`, `getHeaderField`, `getResponseCode` and `close`. I'll then update `otpravka` to match. A separate wrapper per call would add nothing.

The return conventions stay as they are, including -1 from `open`, "" from `getHeaderField` for a missing header, and the gateway failures that fall into `MainCanvas`'s existing checks. Any other code that still uses `H` needs a look. A test should confirm the send path still accepts a 200 WML reply and rejects the other cases, closing the connection before `error_inet()`.